The native delay binding declares a type parameter it never uses. That forces the plugin runner to pass a meaningless type argument at the call site, which is confusing and invites misuse. The binding should be declared and constructed without any extra generic parameter, and behaviour should stay exactly the same.

Right now `NativeDelayBinding` has a type parameter `R` that nothing in the class uses. It already implements `AsyncFunctionBinding<Any?>` with a fixed result type, and its `invoke` takes `Array<Any?>` and returns `Any?`. Kotlin can't infer `R` from any constructor argument, so the runner has to spell out `NativeDelayBinding<Any?>` when it registers `__nativeDelay`. That type argument has no effect and makes the call look as if the binding's result type were configurable.

I'll drop `R` from the class declaration and remove the explicit type argument where `__nativeDelay` is defined. That registration is the only construction I know of, but I'll search the project for other uses first. I'm not making the binding truly generic over its result, because it always resolves to `Any?` for QuickJs. No test is needed beyond confirming it compiles and that timers and `setTimeout`-style delays in the bootstrap still behave as before.